The activity's lifecycle code doesn't compile cleanly or read sensibly. It calls the Facebook helper through the unclear methods a, b and c, loads the start page with a call that doesn't match the web view's API, and calls bridge.init() while being destroyed. I want these calls to use clear names for what each does, and teardown to actually release the bridge.

Today the activity forwards unhandled activity results to bridge.facebook.a(req, res, data) and returns early when that reports the result as handled. It calls bridge.facebook.c() in onPause and bridge.facebook.b() in onResume. onCreate loads the start page with webView.loadApp. In onDestroy it calls bridge.init() before removing the suspender callback and destroying the web view. The one-letter names say nothing about which lifecycle event each one serves. Calling init during destroy is backwards, since the bridge should let go of its resources at that point, not set itself up again. The rest of the bridge and web view code is being moved to descriptive names too: JsFunction becomes a proper nested class with call, and there are addJsObject, invokeJsMethod and getAppPrefs. So the activity has to follow.

I rename the calls to onActivityResult, onPause and onResume so they match the activity callbacks they come from. The start page loads through loadPage, and teardown calls bridge.release(). The Facebook helper must expose those three methods, and onActivityResult must still return a boolean so the early return keeps working. The bridge also needs a release method; I still need to check that it undoes what setup did and is safe with the suspender and web view teardown that follow it. A test should check that a result the Facebook helper handles skips the fallback branch, and that destroy calls release and not init.